The data-binding implementations still call the old TextViewBinding helper names, such as setFeedContent and setRepostLabel, and the adapter callbacks by their old names. Those helpers now go by bind-prefixed names, so the generated binding classes no longer line up with the helper class. They need to call the current names so the project builds and each view keeps the same text behaviour.

In the multiple-content detail binding, the block guarded by dirtyFlags & 0x50010L sets the feed on mboundView15 and mboundView16. It then passes the feed model to TextViewBinding.setFeedContent for textContent and to setRepostLabel for happyText. The thought-detail binding calls setFeedContent and setRepostInfo in the same way. The file-detail binding already calls bindRepostOrigin. So the repost-label helper has probably been folded into that one shared method. Feed content, in turn, appears to be split by content type: there are separate mentionable variants for files, thoughts and multiple-content posts.

For this class, the fix is to call bindTextMultipleContentMentionable for textContent and bindRepostOrigin for happyText. The visibility call and the dirty-flag mask stay as they are. I want the type-specific variant rather than one generic content binder, because the sibling files each pick their own. The same rename runs through the header, comment and file bindings and through the adapter callbacks, so those call sites change too.

I still need to check that bindRepostOrigin handles a null feed model the way setRepostLabel did. A test should check that textContent and happyText render the same text as before for a repost and for a non-repost.